The enemy classes, FallingRock among them, still take their vector, fixture and spawn-data types from the project's own wrappers: math.Vec2 and Vec3, physics.FixtureDef, and an ActorInfo type that sits in different packages in different files. Yet these classes already build libGDX Box2D bodies and shapes directly. We want FallingRock, like its sibling enemies, to use the libGDX vector, Box2D fixture and map-object types throughout, and to keep its current behaviour. That ends the conversions between wrapper and library types and keeps one type vocabulary across the enemy hierarchy.

FallingRock already imports libGDX's BodyDef and BodyType and creates a PolygonShape, but its positions and offsets are still built from math.Vec2, its particle spawn position from math.Vec3, and its fixture definition from physics.FixtureDef. The constructor also takes a data.ActorInfo. Every place that hands a vector to Box2D or to the base actor, such as setAsBox, setLastPosition, setOffset and setStartPosition, leans on the wrapper matching what the callee expects. The sibling enemies being moved in the same effort (ElectricFish, FireballThrowerEnemy, FlareShooterEnemy) switch to Vector2, Vector3, Box2D's FixtureDef and MapObject. FallingRock has to move in step, because it calls the shared super(stage, start, info) constructor on EnemyActor.

I am doing a straight type swap rather than adding adapter methods or keeping the wrappers as subclasses. The call sites already use the library-shaped API: the public x and y fields, copy construction through new Vec2(getStartPosition()), and the four-argument setAsBox. So Vector2 and Vector3 fit without any logic change. Replacing ActorInfo with MapObject in the constructor signature follows what the other enemy constructors now take. The config reads later in the class, through getInt, getFloat and the like on the base class, probably go through the base class's own accessors, but I still need to check that EnemyActor resolves them against a MapObject.

There are a few edge cases. The copy constructor new Vector2(getStartPosition()) has to keep giving a fresh copy, so that setOffset does not share the start-position instance. The zero-height sensor box built by setAsBox(getWidth() * 0.5f, 0, new Vector2(0, 0), 0) stays exactly as it is, and only the type of its centre argument changes. The Vector3 particle spawn position keeps z at 0. The FixtureDef usage, with meta.filter.categoryBits and passing it to createFixture, has to behave the same with Box2D's own FixtureDef, which it should if the wrapper mirrored it. I am not touching the shrink to 70% or the order of the constructor calls.

Other code has to change along with this. EnemyActor's constructor and setters (setLastPosition, setOffset, setStartPosition, and the onPositionChanged override in the siblings) have to take Vector2. BattleScene.spawnParticle has to take Vector3. The code that spawns these enemies has to pass a MapObject. These probably belong to the same sweep, but I still need to confirm them, along with any remaining imports of math.Vec2 elsewhere.

A test should build a FallingRock from a MapObject and check the following. Its start position is (getScaleX2() * 3, 0). After the respawn its size is 70% of the default. The offset equals the start position but is a separate object. The body has a solid fixture and a second sensor fixture with categoryBits 4096.